On the My Account screen, the "Favorite facility" row has a forward arrow, but tapping it does nothing. Users expect it to open their list of favourite facilities, the same way the neighbouring rows lead to their own screens.

Right now MyAccountActivity only calls setup on lineFavoritFacility, which sets its label and the "{active_forward}" icon. No click listener is attached, so the row looks tappable but is dead. The favourites screen already lives in the facility module as FavorFacilityActivity, and it has an open(context) helper. The simplest fix is to import it and set an onClick on the row that calls FavorFacilityActivity.open(this). That keeps the launch details, such as intent extras or flags, inside the facility module, and I don't build an Intent by hand here.

This account module now depends on com.quarolor.facility, so the module's build dependencies probably need checking to be sure that package is reachable. For tests, the Robolectric account-screen suite should tap lineFavoritFacility and assert that the next started activity is FavorFacilityActivity, using shadowOf on the activity's started intent.